The image-source handler in PickImageAction no longer compiles. It reads the fragment's camera dialog through a `cameraDialog` property, but TalneDorEditFragment now exposes its state only through accessor methods. The camera and gallery choices need to dismiss the dialog again and then continue to image selection.

Right now PickImageAction handles the camera and gallery clicks the same way. It logs the analytics events, calls `fragment.cameraDialog.dismiss()`, and then calls `TalneDorEditFragment.onImageSourceChosen` with 0 for the camera or 1 for the gallery. The fragment is moving to explicit getters. Related code such as TalneDorEditLambda already switches `fragment.binding` to `getBinding()` and `fragment.editState` to `getEditState()`. So the property access here probably no longer resolves, and this file has to follow the same pattern.

The smallest fix is to call `fragment.getCameraDialog().dismiss()` in both branches. I'm not restoring a property on the fragment, because that would go against the direction the other call sites are already taking. The analytics calls, the order of dismiss-then-choose, and the 0/1 source codes stay as they are. I still need to check that `getCameraDialog()` hands back the same dialog instance that was shown. If it builds a new Dialog the way the lambda's case 1 does, dismiss would close nothing. A test should confirm that each button closes the visible dialog and passes the correct source code.